The shared request dispatcher used for uploads and settlement orders does not match the classes that create it. Several of its branches cast their source to the wrong type, read fields those types do not have, or build the wrong kind of order. Invoice-title form submission, housekeeper messages, face uploads and the payment and prepay flows cannot rely on it, and the payment branches fail at runtime or do not build. Each branch should treat its source as the object that really creates it, use that object's real fields, and build the right order request.

The dispatcher picks a branch from `kind`. Kinds 0 to 6 turn compressed files into an upload call, and kinds 7 and up take a settlement method string and build an order request. Each branch casts `source` to a fixed type and then reaches into it for an API service or a repository. Right now those casts name the wrong classes. Kind 1 expects a `HousekeeperMessageModel` with `apiHolder.api`. Kind 2 and the three-argument constructor expect an `InvoiceTitleModel`. Kinds 3 and 4 read `upload.apiHolder.api`. The four settlement branches have their view model and presenter types swapped in pairs, kind 7 with kind 8 and kind 9 with the default.

The cause is plain for kind 2. `FormDataRequest.callApi` builds the dispatcher with `this`, its extra params and a `HashMap` body, and then flatMaps over the file map. So the constructor has to accept a `FormDataRequest`, and branch 2 has to read that object's `api.apiService`. I switch `body` there to a declared `HashMap` so it matches the constructor's last parameter. The other branches follow the same reasoning. Kind 1 is created by `CommitHousekeeperMessageRequest`, which holds its service under `context.apiService`. The face uploads hold theirs under `host.apiService`. Kind 7 comes from `SettlementViewModel`, and its repository is the `app.request4.RequestContext`, so it builds a `CreateLifeServiceOrderRequest`. Kind 8 belongs to `PaymentPresenter`, which records the method in `channelType`. Kind 9 belongs to `PaymentViewModel` (`payMode`), and the default branch belongs to `PrePayViewModel` (`payType`). Both of those use the `app.bill` `RequestContext` and build a `CreatePropertyOrderRequest`. The comment naming the fallback case has to say `PrePayViewModel`.

I could work around the mismatch by letting every branch cast to a common base and look fields up generically. But each branch already knows exactly which caller it serves, and the fields it writes (`channelType`, `payMode`, `payType`) differ per class. Keeping concrete casts per kind matches how the callers construct it and keeps a wrong pairing loud rather than silent. So I only correct the types, field names and request classes. I leave the control flow alone.

The edge cases stay as they are, and I must not disturb them. In kinds 8, 9 and default, an empty method is replaced by `LocationUtils.getSettlementMethod()` before it is stored on the view model and put into params. A null arg still throws on `isEmpty`. In kind 8, params is serialized only after `settlement_method` is put, and that ordering matters. Kinds 3 and 4 still send only the first file, so an empty list throws `IndexOutOfBoundsException`. Kind 2 with an empty map still sends no file parts. The constructor comment about which map plays which role probably needs a fresh look now that `FormDataRequest` is the caller.

Other code has to agree with this. The invoice listeners now read `viewModel.repository` and subscribe through `InvoiceResultConsumer`. `FormDataRequest` uses `flatMap` and `compose` by name. `OnlinePaymentActivity` moves to `AmountBaseBinding` and renamed fields. I still need to check that `PaymentPresenter.channelType`, `PaymentViewModel.payMode`, `PrePayViewModel.payType` and each `repository` field exist with the types I cast to, and that nothing else constructs the dispatcher with the old source types.

A test should build a `FormDataRequest` dispatcher and apply it to a small file map. It should check that one part is produced per entry, named by the value, and that an empty map yields none. For kinds 8, 9 and default, an empty method should end up as the default in both params and the view model's field, and the right order request class should come back. For kind 8, the serialized params should contain `settlement_method`.